The ranking list item models read and write their view's and book's state by reaching straight into fields: the item's position and visibility listener, and the book's name and id. The view and book classes are moving to exposing that state only through accessors, and the models need to go along with that so they keep compiling and keep working. Nothing visible should change. Binding should still hand the item its position and listener, and the visible and invisible events should still report the same book id, flag and position to whatever listener the view holds.

Today BookRankingNewItemModel touches the view's internals directly. On bind it assigns bookRankingNewItem.position from realPos, and on a diffed bind it does that again only when realPos differs from the previous model's. In onVisibilityStateChanged, states 5 and 6 read bookRankingNewItem.visibleChangeListener and, if it is not null, invoke it with the string form of the book's bookId, TRUE or FALSE, and the item's position. Every state, and onVisibilityChanged, also reads getBook().name. Apart from the direct write to bookRankingNewItem.book on bind, these are the only places where this model depends on the field layout of BookRankingNewItem and of the book class.

The need comes from those classes probably now keeping position, visibleChangeListener, name and bookId behind accessors, so direct field access stops compiling or bypasses whatever the class now owns. The same pattern shows up in the sibling models. BookRankingSmallItemModel and BookListSmallItemModel switch to getFullVisibleChangeListener(), getVisibleChangeListener(), getName() and getId(). BookMoreListItemModel gains typed listener parameters. So the fix here is to route each read and write through the accessors: setPosition and getPosition for the position, getVisibleChangeListener for the listener, and getName and getBookId on the book. The setVisibleChangeListener, getBook and setListener calls are already accessors and stay as they are.

I could leave the fields public and keep the model as it is, but that splits the codebase. Some models would use fields and others accessors on the same kinds of objects, and the view would lose control over its own state. I prefer one consistent path. I need to check that setPosition on BookRankingNewItem only stores the value, or at least does nothing at bind time that the old plain assignment didn't. If it triggers a redraw or a tracking call, the diffed-bind guard that skips unchanged realPos still limits how often that happens, but I want to know.

The edge cases should stay as they are. The listener is still read from the view rather than the model, so after unbind, when the view's listener has been cleared, states 5 and 6 still see null and call nothing. The null check runs against getVisibleChangeListener() once and then uses the local, so it does not read twice. getBook() is still dereferenced in every state and in onVisibilityChanged, so a view without a book still fails there. That behaviour is left alone. Beyond the other item models, anything else that reads these members directly, such as other epoxy models, controllers or adapters, still needs a look.

A test should bind a model with a known realPos and a visibility listener. Sending state 5 should invoke the listener once with the book id as a string, TRUE and that position, and state 6 the same with FALSE. After unbind those states should invoke nothing. Rebinding with a different realPos should update the position the listener later receives, and rebinding with the same realPos should leave it unchanged.